`renderLabel` takes its slot lambdas (inner text field, label, placeholder, container) through the project-specific `BiCallback` and `ComposableBlock` aliases. Callers that already hold plain two-argument Kotlin functions cannot pass them directly. These parameters should accept standard two-argument function types so any compatible lambda works.

Right now `renderLabel` declares `innerTextField`, `label` and `placeholder` as `BiCallback`, and `container` as `ComposableBlock`. Inside, the `labelContent` local is also a nullable `ComposableBlock`. Slot lambdas are called with a composer and a changed-flags value, so they probably already match `Function2<Any?, Any?, Any?>`. Mixing two custom callback types means a caller with one kind of lambda may not be able to pass it where the other is expected. I'll use `Function2<Any?, Any?, Any?>` for all four parameters and for `labelContent`, keeping `label` and `labelContent` nullable. I'm not rewriting the body: the `label == null` branch and the replace-group calls stay unchanged.

Callers elsewhere that build `BiCallback` or `ComposableBlock` instances still need a look. If those aliases are not `Function2` subtypes, those call sites need to be adjusted too. A test should show that the label is placed when `label` is non-null, that nothing is placed when it is null, and that placeholder and container still render.